The zone item list screen still relies on the old helper utilities and on a handful of calls with unclear single-letter names on the pull-to-refresh layout and the chip background builder. The rest of the app is moving to the current, readably named helper API, so this screen has fallen out of step: it is hard to read and will stop building once the old helpers go. Move this fragment onto the same helpers the other screens now use, keeping its behaviour exactly as it is: category chips, paging, refresh and load-more, and spacing.

Right now ZoneItemListFragment mixes three older styles. Density conversions go through the DensityUtils object, as in DensityUtils.dpToPxInt(12f). JSON access goes through JsonUtils.getJSONObject, getInt and getString. Request parameters are built with ApiClient.buildParams. On top of that, the refresh layout is configured with calls named J, G, H and t, and the chip background is styled through a builder with calls named a0, m0 and Q. Those names are unclear at the call site. Only the nearby comment about refresh reloading page one and load-more fetching the next page, together with the onRefreshListener and onLoadMoreListener calls inside their lambdas, hints at what G and H do.

The need comes from the project-wide move to the newer helpers. The other screens changing alongside this one swap the same imports the same way. They turn DensityUtils into the dpToPx and dpToPxInt extensions, JsonUtils into JsonArrayUtil, and buildParams into toParams. They also replace the refresh and shape-builder calls with named methods such as autoRefresh, setNoMoreData, setSolidColor, setRadius and intoBackground. If this fragment keeps the old imports, it probably won't build once they are retired, and it stays the odd one out for anyone reading it.

I'll make it a one-to-one substitution and not add a local wrapper or compatibility layer. A shim would just keep the old names alive in one more place. Going by the call sites and the comment, the mapping is: J(true) enables auto load-more, G and H set the refresh and load-more listeners, and t(0, 1, 0f, false) becomes autoRefresh with the same four arguments. On the builder, a0 sets the radius, m0 the solid colour, and Q applies the drawable to the background. Every literal stays put. That covers the 12/5 dp chip padding, the 4 dp margins, the 999 dp pill radius, the solid colour of 0, and the 12 dp outer and 10 dp inner list padding. The parameter keys "nodeId", "itemType", "zones", "homeScope" and the rest are unchanged. Only the builder's name moves from buildParams to toParams, and the .hashMap access on its result stays.

The edge cases are mostly in the category parsing. JsonUtils.getJSONObject becomes JsonArrayUtil.getJSONObjectAt. I need to confirm it treats a missing or non-object element the same way. I also need to confirm that getInt and getString on a possibly null object still fall back to defaults and don't throw, because the loop relies on `name != null && id > 0` to skip bad entries. The hard-coded "全部" chip with id 0 must still match the default categoryId. The early return when zoneIds doesn't parse as a Long stays as it is. For the density helpers, dpToPx returns a float for the radius and dpToPxInt returns an int for padding and margins, so the import list needs both.

Beyond these hunks, I should search the file for any leftover DensityUtils, JsonUtils or buildParams reference and for other single-letter calls on the refresh layout or the builder. The extension imports are top-level functions, so each one needs its own import line. The other screens get the same treatment in the same sweep, so the whole build moves at once.

A test should pin down the category bar. Given a category array with a valid entry, one with id 0, and one without a name, only "全部" plus the valid entry should appear, and the selected styling should follow categoryId. Paging should reset to 1 on refresh or a category change and advance by one on load-more. The request should carry the same parameter keys as before. A layout check that the chip padding and list padding match the dp values would catch a mixed-up conversion.